CryptoDevManager is not safe to use when callbacks re-enter it or when several threads touch it at once. One example is a device listener that unregisters itself inside onDeviceRemoved while removal notifications are still being delivered. Driver and listener registration and the scanning and destroying state should tolerate concurrent access and re-entrant changes without crashing or going stale.

Right now the manager keeps its drivers and deviceListeners in plain ArrayLists. It also exposes isScanning and isDestroying as ordinary fields. Work runs on a HandlerThread through myHandler, but callers can register or unregister drivers and listeners from other threads. A listener can also unregister itself from inside a callback. If that happens while the list is being iterated, an ArrayList will probably throw ConcurrentModificationException.

I'm switching both lists to CopyOnWriteArrayList. Iteration then sees a snapshot, and mutation during a callback is fine. Writes are rare and reads are frequent, so the copy cost is acceptable. Wrapping every iteration in synchronized blocks would be messier, and it would still risk calling out while holding a lock. I'm marking isScanning and isDestroying @Volatile so that readers on other threads see updates from the handler thread. The write side stays private.

CryptoInstance has the same listener-list issue and gets the same fix. Its refCnt updates in destroy and addRef also need synchronization. A test should register a listener that unregisters itself in onDeviceRemoved, then confirm that removal still completes.